When processMessage stores new rows or onChannelActive fires while the resend poller is not yet waiting on pullHolder, the notify is lost. Cached messages then sit for up to 120 seconds before they are resent. Any wake-up signalled before the poller starts waiting should still make it resend promptly, so messages are not held back after a reconnect or a new save.

Today the poller in reSendLocalMsgCache calls pullHolder.wait(120000) inside a synchronized block. processMessage and onChannelActive call pullHolder.notify() under the same monitor. A notify only wakes a thread that is already waiting. If the signal arrives while the poller is still reading the cache or publishing, it does nothing, and the next wait runs the full 120000 ms. That is the wake-up we lose. I'll add a boolean next to pullHolder and set it under the lock before each notify. The poller checks it under the lock, skips the wait if it is set, and clears it either way. Because every read and write happens inside synchronized(pullHolder), the field does not need to be volatile. A counter could count the signals, but one flag is enough. A single pass of the poller reads whatever is cached, so several signals can merge into one.

I also need to check that no other code calls notify on pullHolder without setting the flag. A test should signal while the poller is busy and then check that it loops again right away instead of waiting the 120 s timeout.